Under Mine → 我喜欢, a signed-in user should see everything they have collected. A song they favour from the play bar already appears there and survives a restart. The 歌单, 歌手 and 专辑 tabs should work the same way: a song list collected on its detail page, an artist subscribed on the artist's page and an album collected on the album page should each appear under the matching tab. When an item is un-collected, it should drop off its tab. Without this, users cannot get back to what they saved, and the collect button seems to do nothing.

The collections test currently covers one path. A logged-in user favours the playing song, it shows in the 我喜欢 song list, and it is still there after a fresh start. Nothing checks the other tabs of that page. The collect flows on the library pages are tested on their own in MusicLibFragmentTest, which checks the collect toast and the button state when the page is reopened. Nothing ties those actions to what Mine → 我喜欢 lists. So the page can drift from what the user saved, and no test would notice.

I want one end-to-end scenario that drives the app the way a user would. Sign in, then collect the 驾驶 song list "夏日出游", subscribe "陈晓雨" under 华语女, and collect the album "远方的路" from the library page. Then open 我喜欢 and read the names under 歌单, 歌手 and 专辑. After that, reopen the album, un-collect it, and check that the 专辑 tab is empty while the other two tabs keep their entries. The un-collect step matters as much as the collect step. A page that only ever adds, or that caches its first load, would pass a collect-only check.

MusicLibFragmentTest already has the navigation I need, but openLibrary and tapCollect are private. The path to a 驾驶 list is written inline in its collect test: tap 歌单, then 驾驶, then the list name. I don't want to copy those steps. Instead I'll make both helpers public and pull the inline path out into openDrivingList(s, name), returning the SongListDetailFragment. The existing collect test then calls openDrivingList, so both tests walk the same route and stay in step if it changes. Asserting the toast on each tap ("收藏成功", and later "已取消收藏") makes a failed collect show up where it happens, not later as a missing row.

To read the page, I'll reach the collection page through MineApp's entry 16, the same way the existing test does. I point its main and driver.main at the live session instead of starting a new app. For each tab I tap the label, let the app settle, lay out, and take the names from the child fragment that tab hosts: SongListFragment, ArtistListFragment2 and AlbumListFragment. The helper then saves a screenshot and goes back home, so the second check starts from the same place. The back counts after each collect must match the depth of each route: three backs from the song list detail, two from the artist page, one from the album page. If a count is wrong, the next openLibrary call waits on the wrong top fragment.

Two test-level details. Each test now opens its own session, so I'll add an @After that calls BrowseSession.closeLast(). That stops a session left open by one test from affecting the next. The new test also gets its own instrumentedPackages value in @Config, which is probably there to run it in a separate Robolectric sandbox rather than a shared one. That is worth a second look if it has side effects.

The code that fills those three tabs from the signed-in account's collections still needs a look. I need to confirm that each tab reloads after a collect or un-collect elsewhere, rather than keeping stale data. The test should pin down the exact names and their order, one per tab, and the empty 专辑 list after the album is un-collected.